The panel sources use annotations imported from a package `j`, with names such as `o0_2`, `q0_2`, `l_2` and `l0_2`. A reader cannot tell what these annotations mean. IDE and lint nullability checks, color-int checks and main-thread checks probably do not recognise them either, so the annotations give no real help. The color option tool panel should carry the standard, readable androidx annotations for nullability, color ints and main-thread callbacks. The annotated elements stay the same, and so does the behaviour. This should match the other panels and utilities that are moving the same way.

Right now ColorOptionToolPanel imports `j.l0_2`, `j.l_2`, `j.o0_2` and `j.q0_2`. It applies them to the constructor parameter, the nullable `currentColorConfig` field, the abstract `getColor`/`setColor` pair, the animator factory methods, `onAttached`, `onBeforeDetach`, `onItemClick`, and the `setPipetteColor` callback tagged with `@SourceAnnotation("ColorPipetteState.COLOR")`. From how they are used I can read their intent. `o0_2` sits on parameters and return values that must never be null. `q0_2` marks a field that starts as `null`. `l_2` sits on the color getter and setter's int. `l0_2` marks an event callback that runs on the UI thread. The names themselves are unclear, and that is the whole problem. Tooling probably treats them as inert markers.

The matching androidx annotations are `NonNull` for `o0_2`, `Nullable` for `q0_2`, `ColorInt` for `l_2` and `MainThread` for `l0_2`. The same mapping is used in the brush tool panel, in the ColorOptionBrushToolPanel subclass and in HistoryState. HistoryState already imported `j.NonNull`/`j.Nullable` by name, and `l0_2` in HistoryState sits on `reset()`, again under a `SourceAnnotation`. That supports reading `l0_2` as `MainThread`. TouchGesture also maps `j_2` to `CheckResult` and `e1_2(2L)` to `Size(2L)`, but this file uses neither. I'll swap the four imports and each use site one for one. I won't move, add or drop any annotation.

I could keep the `j` types and add javadoc to them, or alias them. That would leave a second, private annotation vocabulary, and lint would still ignore it. Plain androidx is what the rest of the codebase is moving to, and `androidx.annotation.Keep` is already used on the constructor here, so the dependency is there. I'll use short imports rather than fully qualified names, which keeps the style consistent with the other panels. TouchGesture uses qualified names, but that is its own choice.

One edge case matters. `ColorInt` on the abstract `getColor`/`setColor` now makes lint check the subclasses, such as ColorOptionBrushToolPanel. Any override that passes a resource id instead of an ARGB value would start raising warnings, so those overrides need a look. `MainThread` on `setPipetteColor` is a claim about how the event dispatcher calls it. It probably runs on the UI thread, but I should check that in the dispatch code. I also need to confirm that the `SourceAnnotation` processing does not key on the thread annotation's type. If generated callers matched `j.l0_2` specifically, they would need updating. Once every file stops importing the `j` types, those types can be deleted, but only after a project-wide search finds no remaining references.

Runtime behaviour is unchanged, because these annotations are source or class retention only. A test should therefore check that the panel still compiles and that nothing has regressed. `setPipetteColor` should still apply the sampled color only while the pipette is active. `onBeforeDetach` should still turn the pipette off. Tapping the same `onItemClick` item twice should still toggle the picker. A lint run should come back clean, with no new nullability or color-int warnings on the subclasses.